In the user centre, a learner who has taken an exam should find the result under "my papers" and again in his exercises. That does not happen today. The exercises list in MyExamResultsFragment shows only its empty placeholder and never asks for results, and the papers list does not show a recorded result either. A learner's scores should appear on both pages. For a paper that means its title with right answers over total questions (such as 8/10) and its score. In exercises the result should be listed under its lesson title.

The exercises page in MyExamResultsFragment builds a PullListController, installs the "no exercises yet" placeholder message, and then calls onReady(). Probably onReady() only marks the controller ready and never fetches the first page, so the list stays on the placeholder even when results exist. Calling loadNextPage() there starts the initial request through the fragment's DataRequester. That is simpler than waiting for a pull gesture or making onReady() load, and the latter would change every other user of the controller. The papers tab probably needs similar wiring, or the exam-results endpoint it reads needs to serve records. I still need to check whether the backing service answers an examResults query filtered by userId and channel.

Each row has to show several things. On the papers side that is the title, rightAnswerCounts over questionCounts, and the score. On the exercises side the lesson title comes first. I should confirm that the adapters format these as "8/10" and "80" in the same row. A score stored as an integer must not render as "80.0". The empty case must still show the placeholder once loading returns nothing.

The test goes into MyWorksPageTest. It extends the seed with one examResults record for user 10003: title "Unit 1 Test", lesson "Colours", contentType ExaminationPaper, channel exercises, 8 of 10 right, score 80. After the study-days check, the test taps the title_my_paper tab. It settles until "Unit 1 Test" appears, then asserts that the same row carries "8/10" and "80". Next it taps button_to_my_exercises, settles until "Colours" appears, and asserts that "8/10" sits in that row. The class comment gets updated to describe the new expectation. Using findInRow instead of plain find pins each number to its own record rather than anywhere on screen.